The persistent relationship collections on our JDO entities (XLink, Locator, Host, Group, GroupURI, Member, URI) act like lists, so one associated object can appear more than once. Each should behave as a set of distinct related objects, so callers never see duplicate associations.

Right now XLink initialises groupsForXLink, locatorsForXLink and contents as ArrayList. The other entities do the same for their mapped-by and join-table collections. An ArrayList gives list semantics: repeated adds keep duplicates, and order is by insertion. None of these relationships has a meaningful position or should hold duplicates. The fields are already typed as Collection, so I only need to change the initial value to HashSet. I don't want to change the declared types or the mapping annotations. Every file except GroupURI and XLink also needs the java.util.HashSet import. The replies collection on XLINK_FOR_XLINK probably needs the same check.

The main catch is that HashSet relies on equals and hashCode. I need to look at whether DBObject or the entity classes override these. If they don't, identity equality only collapses duplicates that are the same in-memory instance. Iteration order also stops being stable, so any caller that relied on insertion order needs a look. A test should add the same related object twice and assert that the collection contains it once, both before and after persisting and reloading.